The touch handler that toggles video playback in ViewVideoActivity is hard to read because of its local variable names. The boolean that holds whether the activity was paused is called `prepared`, which suggests something else entirely. The play-icon variables are generic numbered names. I want the names to say what they hold so readers don't misread the pause/resume logic. Behaviour must stay exactly as it is, and the sibling listeners should read the same way.

On each touch, `onTouch` copies `isPaused` into a local boolean. If that boolean is true, it seeks to `savedPosition`, starts the video, clears `isPaused` and sets the play icon to GONE. Otherwise it saves the current position, pauses, sets `isPaused` and makes the icon VISIBLE. The boolean is named `prepared`, which reads like a media-player readiness state and invites a wrong mental model of the branch. I'm renaming it to `wasPaused`, which matches what it holds and what the existing comment describes.

The icon locals in the two branches are `imageView` and `imageView2`. Because they sit in separate if/else blocks, both can simply be called `playIcon`. I'm keeping the odd assign-then-invert structure of the flag, the null checks and the `throwUninitializedPropertyAccessException` paths as they are, so behaviour can't shift. This is only a rename. Video11TouchListener has the same structure, so it gets the same names to keep the two listeners parallel, and I'm tidying similar generic locals in neighbouring classes at the same time. No test should need to change. If touch toggling is covered, it should still show that a first touch pauses and shows the icon and a second touch resumes from the saved position and hides it.